After a successful password reset, the reset screen waits about a second so the "重置成功" snackbar can show, then closes itself. If the user presses back within that second, the delayed close still fires and takes the sign-in screen underneath down too. The user should land on the sign-in screen and it should stay open. Sign-up's delayed leave likely has the same flaw.

In RegisterFragment, the reset success path posts a Runnable on a fresh `new Handler()` that calls `getActivity().onBackPressed()` after 1000 ms. The sign-up success path does the same to cast `mContext` to AppBaseActivity and leave. Neither callback is tied to the fragment's lifetime, and onDestroy only removes `mRunnable` (the captcha countdown tick) from `mHandler`. So if the user backs out first, the posted callback still runs afterwards, probably against whatever activity is then in front. The test expects this not to finish the sign-in screen.

The fix I want is to post both delayed leaves on `mHandler`. Then in onDestroy I call `removeCallbacksAndMessages(null)` when `mHandler` is non-null, which drops the countdown and both leaves in one place. I could add null checks on `getActivity()` inside the runnable, but that would still run stale navigation code, so cancelling is cleaner. I am dropping the old `mRunnable != null` guard because it is not needed. In SignUpTest I need a test that resets a password from sign-in, waits for the snackbar, presses back before the second is up, advances 1000 ms, and asserts the sign-in LoginActivity is not finishing. That needs `pressBack` imported.